The listener callbacks in AdjustEffectsActivity use unclear parameter names: the SeekBar is called "puller", and the touch view and event are "touchview" and "info". They should read like standard Android names, so the handlers are easier to follow and match the cleanup in the other effect and drawing classes. Behaviour must not change.

Right now onStartTrackingTouch and onStopTrackingTouch take a SeekBar named puller. onTouch takes touchview and info. The bodies only use info: its getX and getY go into touchX and touchY, and getAction drives the switch. The SeekBar and View parameters are never read. None of this is wrong, but the names hide what the arguments are. Elsewhere I'm already renaming opaque locals and parameters, such as the tX/tY and c arguments of applyCircleBlur and the b/c bitmaps in DrawerView.

I'll use the conventional seekBar, view and event, the names the Android listener interfaces suggest. Every read of info becomes event. Everything else stays as it is: the overlay drawing, the hasTouched handling, and the visibility toggles on drawView and tapToTouchText. This is a pure rename, so nothing new needs testing. The project compiling and touch handling working as before is enough.